The cart job tests only exercise the first brand's cart screen. The second brand ships its own cart screen, and nothing checks its key jobs. One is checkout when the cart holds more distinct products than the delivery method's receipt allows, which should ask before going on and then open the information screen. The other is saving the cart into one of the customer's lists, which should store the products and tell the user. We want Robolectric coverage for both on the second brand's cart. The tests must also run cleanly next to the existing ones, with no brand or market state leaking between them.

Today the cart test class drives the first brand's flow. Its setup clears the coupon code and total discounts on CurrentOrder so each test starts with a clean order. Nothing resets the CRM session, though. Once a test picks the second brand, CrmSessionState.currentBrand and currentMarket stay set, and probably so does whatever MixRepository caches. That would quietly turn later first-brand tests into second-brand ones, since the second brand's cart is the V2 one. So the setup has to null the current brand and market and call MixRepository.reset().

To reach the V2 cart I want a shared helper, openCartV2(distinct). It starts from the products tests' openProductsV2 and signs in by storing the V2 access token and a customer with id 1. It opens the offers section, waits until at least distinct products are listed, and taps that many primaryAddButton views inside the SECTIONS_FRAGMENT view. Then it taps the cart button. The helper asserts that the started intent targets CartActivityV2, builds that activity from the intent and idles the main looper. I reuse ProductsJobsTest's sectionTexts and collect helpers rather than copying them. That keeps one definition of how the V2 products screen is navigated.

For the receipt limit job I set max_distinct_items_amount to 1 on delivery method "1" in the stub server state, and open the cart with two distinct products. I first assert the cart's distinct item count is 2, so a failure is not just a setup mistake. Pressing checkout shows the recommendations bottom sheet. I wait for a fragment to appear, cast it to ProductsBottomSheet and press its action button. At that point the latest dialog must carry the order_error_receipt_oversized_message text, and no activity may have started yet. After the positive button and an idle, the next started activity must be InformationActivity. The extra property lives in shared server state, so I remove it in a finally block and no other test sees a smaller receipt.

For saving into a list I open the cart with one product. Then I add a market list named "Semanal" to the server state, owned by user 1, with user_ids [1], empty items, and the current market's id. I take the market id from CrmSessionState after the cart is open, because only then is the market chosen.

Pressing saveListButton should show an AlertDialog list. I find "Semanal" by reading the adapter items rather than assuming a position, since the customer may have other lists. Then I wait until the stored items array fills. The first item's product_id must equal the id of the first product in the Cart singleton. Finally I wait for a toast whose text equals the alert string, which is what the screen shows once the list is saved.

Edge cases are mostly about timing. Network work goes through the stub server and the looper, so most steps past a click use idleUntil, not a single idle. The exceptions are the dialog after the bottom sheet action, which appears synchronously, and the step after its positive button, which uses a single idle. The only other change in this file is the CartActivityV2 import.